BrireToDialogBinding cannot be handed its text through the generic data-binding variable path. Anything that sets variables by id, rather than calling the typed setter directly, leaves the button and label text unbound. This binding should accept its text variable like the other generated bindings do.

Right now BrireToDialogBinding only overrides the field-change hook, and that hook returns false. Nothing maps a variable id to setText, so a generic setVariable call falls through and the text never reaches executeBindings. The base class's field-change hook also appears to have been renamed to onFieldChange with the parameters ordered (int, Object, int). The override here still uses (int, int, Object), so it no longer matches and has to be reordered. Sibling bindings like BadgeBinding4 and ImageUrlCardBinding are getting the same signature fix.

I'll add a setVariable override that dispatches on id 78 to setText, casting to String, and returns false for any other id, matching the pattern used in the other bindings. The id is not specific to each binding. BadgeBinding4 and BadgeBinding6 both use 39, and TextItemBinding6 shares 108 with ToggleItemBinding2, so an id can be shared across bindings. I'll keep onFieldChange returning false because this binding observes no fields. A test should confirm that setVariable(78, "x") returns true and sets the text, and that an unknown id returns false.